The shared key-selector class in package f2, used by every lazy list and grid, has the opaque name u_2. Call sites such as the home rows, quality rows, track rows, subtitle sizes and the page grid give no hint of what the class is for. It should carry a name that says it selects item keys, so the list-building code can be read and maintained. Runtime behaviour must not change.

Today the f2.u_2 class is a Function1 that takes an int kind. Its doc comment says it is the lazy lists' key selector and that kind picks the item type: 15, 19 and 20 are entries, 23 is catalog rows, and the others are their own key. It gets wrapped in ItemKeyFactory (or i0.x0_2) and handed to items(...) or addInterval. In this file it appears twice, with kinds 23 and 28, on the LazyColumn rows and the LazyRow quality items. The only problem is the name. Readers have to open the class to learn that it produces keys. I am renaming it to KeySelector in place, in the same f2 package, so the kind numbers and what each call receives stay exactly as they are.

A rename is broader than a local alias, which would only hide the name in one file. So every import and every use has to move together. That covers this file, RowContent, SectionsContent, LazyRowContent, LazyRowContentLambda with its fully qualified f2 references, the Kotlin DispatchLambda, and the ListItemGetter constructor parameter type. Anything I miss will fail to compile, so the build is the main check. A test should confirm that item keys for a sample list are unchanged, for at least one entry kind and one self-keyed kind.